On the meeting detail screen, a user who taps the sign-up button while logged out is sent to log in. On return, the button still reads "立即报名" even if that account had already signed up. After login the screen should refresh and show "您已报名".

MeetingDetailActivity already has a @Subscribe handler on the main thread for LoginFinishEvent, and it calls findOneUsingGET(). The activity never registers with EventBus, though, so that handler probably never fires. Even if it did, it only reloads the meeting details. The pay/sign-up state that drives payment_btn is likely loaded by getPayInfo(), which the handler doesn't call. So the button keeps its logged-out label.

I'll register with EventBus.getDefault() in the setup code, next to where the progress dialog is created. I'll unregister in a new onDestroy override, so a destroyed activity isn't kept alive or sent events. The handler will also call getPayInfo() so the button reflects the new user's sign-up. I could instead refresh in onResume, but that would refetch on every return to the screen. Reusing the existing login event keeps the refresh tied to login.

The test should open a meeting and check that it shows "立即报名". Then it taps the button, logs in as an account that already signed up, and waits for the button to read "您已报名".